After a successful login, the app never compares the server's group and buddy cache numbers with the ones it saved. So the buddy list is not refreshed when it changed while the user was away. Each successful login should check those numbers: fetch the whole list or just the buddy states when they differ, and keep the stored list when they match.

Right now the LIN2 handler turns resultCode 100 into 418 when a forced upgrade popup is due. Then it broadcasts LOGIN_COMPLETE with the result code, and the cacheInfo it receives goes unused. The LSTA and QBST handlers rebuild the buddy data through buildLSTA and buildQBST, but they store none of the cache numbers their replies carry. So a later login has nothing to compare against. I'll have login call a new BuddyManager.refreshAfterLogin(cacheInfo) only when the result is still 100. That check runs after the upgrade rewrite, so a 418 login skips the refresh. The decision lives in BuddyManager because it already owns requestLSTA and refreshQBSTInfos.

refreshAfterLogin asks for the full LSTA when any of these hold: isNeedLSTA is set, there is no saved group cache, the server sent no caches, or the group cache differs. Otherwise it asks for QBST if only the buddy cache differs. For the saved values to mean anything, the LSTA handler must store caches[0] and caches[1] through saveListCaches, guarded by a length check. The QBST handler must store the buddy cache when cacheInfo is not null. I still need to confirm the order of the caches array. Tests should pin down that equal caches send no request, that a different buddy cache alone triggers only QBST, and that a missing saved group cache forces LSTA.